Across the app's services, the shared package prefix used to build intent actions, extras and broadcast names sits in a private constant called X. That single letter says nothing about what it holds. Anyone reading a line like the one that reads the extra for the audio cache filename has to scroll back to the top of the class to learn what the value is. I want the constant to carry a descriptive name in every service that declares it, so these strings read clearly. The action, extra and broadcast strings themselves must stay exactly the same, so no sender or receiver breaks.

Today AudioCacheUpdater declares a private static final String X holding the package prefix "com.example.janetjacksonmadefornow.". Every action and extra key in the class is built by concatenating onto it. That includes ACTION_SET_DOWNLOADED, EXTRA_KEY, EXTRA_PATH, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT, plus a few inline strings: the AUDIO_CACHE_FILENAME extra read in onHandleIntent, and the SAVED, CANCELLED and ERROR broadcast actions. Nothing is wrong with how it behaves. The one-letter name hurts readability, and it is worst at the inline uses where no named constant explains the string. The same pattern repeats in AudioCacheSaver, AudioCacheLoader, FileDownloader and AudioService, and probably in more services.

I'm renaming X to PREFIX in each class rather than pulling it into one shared constant. A shared home would mean choosing a holder class and adding cross-class dependencies, which is a bigger move than this naming fix needs. Keeping it private per class limits the change to one identifier, and each file stays self-contained the way it is now. I also considered promoting every inline string, like the broadcast actions, to its own named constant. I'm leaving that alone for now so this stays a pure rename.

The property that matters is that every resulting string stays byte-for-byte identical. The prefix value keeps its trailing dot, and every concatenated suffix keeps its text. This is essential because other components match on these actions and extras. For example, FileDownloader sends its AUDIO_CACHE_FILENAME extra under the same prefix that AudioCacheUpdater reads, and LocalBroadcastManager receivers filter on the broadcast action strings. Since X is private, no outside code can refer to it by name. Inside each class I have to catch every use, including ones inside chained putExtra calls and inside catch blocks. The compiler will flag any X I miss, because the old name will no longer exist.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, the right one pins down the wire strings. It would check that the SET_DOWNLOADED action and the SAVED, CANCELLED and ERROR broadcast actions equal their full literal values. It would also check that the KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT extras on the broadcast use the full package-prefixed names. That guards against a typo in the rename silently breaking communication between the services.